In the visit-company list, tapping one company and then another leaves a check mark on both rows. A recycled row can also show a check mark carried over from some other company. Only the company most recently tapped should carry the mark, so the user can see which one is picked.

Right now the adapter's click listener on `textViewName` sets the `checked_circle_box` drawable on the tapped row and then calls `visitCompanies.setCompany`. Nothing clears that drawable afterwards. A second tap therefore adds a second check, and a bound row that gets recycled keeps whatever icon it last had. The cause is that the row is treated as the place where the selection lives. I plan to hold the selected position in the adapter instead. In `onBindViewHolder` I set the trailing drawable, or null, based on that position. The click handler updates the position and calls `notifyDataSetChanged()`. I prefer that to reaching into other view holders, because recycled rows then get redrawn correctly as well. Starting at -1 means no row is checked before the first tap.

A test in `VisitRequestTest` should tap Cedar Legal and then Northwind Labs. It should wait until Cedar's compound drawable at index 2 is null, check that Northwind's is non-null, and check that the result intent's `COMPANY_NAME` is "Northwind Labs".